In the settings screen, loading the saved empty-tile location and difficulty level copies each field into a throwaway local before passing it on. This adds clutter for no reason. As part of a wider cleanup that also gives raw ArrayList fields proper element types, simplify these loaders so they read directly, with no change in behaviour.

Right now loadLocation reads SettingsPrefs.getEmptyLocation into locationIndex, copies it into a local called location, and then, for stored values 0, 1 or 2, calls selectLocation with that copy. loadDifficulty does the same: difficultyLevel goes into a local called level, and for 3, 4 or 5 it calls selectDifficulty. Nothing changes the field between the copy and the call, so each local is just an alias. I'm dropping both locals and passing locationIndex and difficultyLevel straight through. Any other stored value still skips the select call, which keeps the comment's promise that the buttons stay unchecked and nothing is saved again.

I'm leaving the three identical branches alone on purpose. Folding them into a range check would be shorter, but it moves further from a pure tidy-up, and the explicit values document which settings are valid. The same pass over other files replaces raw ArrayList with ArrayList<Integer> or ArrayList<PuzzleInfo> and drops the casts that no longer matter. For tests, values inside each range should select the matching option, and out-of-range values should select nothing.